The regional message template screen crashes when a network request fails after the user has already left it. Each Volley error listener on this fragment shows a "Something went wrong try after sometime." toast through getActivity(). If the fragment has been detached by the time the error arrives, getActivity() is null and the app goes down. Users who navigate away or rotate while a request is pending should never see a crash. When the fragment is still attached, the error toast should keep appearing as it does now. When it is not, the failure should be ignored.

Every onErrorResponse in this fragment follows the same pattern: it usually calls progressStop() first (one listener doesn't), then calls Toast.makeText(getActivity(), ...).show(). Volley delivers responses on the main thread whenever they arrive, with no regard for the fragment's lifecycle. A slow request can therefore fail after the user has backed out and the fragment has been detached. At that point getActivity() returns null, and building a Toast with a null context throws. That is the crash.

The smallest fix that keeps the current behaviour is to wrap each toast in a getActivity() != null check. I'm choosing this over two alternatives. Swapping in requireActivity() would just turn the null into an IllegalStateException and still crash. Cancelling all requests with a tag in onDestroyView or onDetach would be cleaner, but it touches request setup and the lifecycle and has a wider blast radius. The check goes in five listeners. Three use LENGTH_LONG and two use LENGTH_SHORT, and I'll keep each one's duration and message text unchanged. The progressStop() calls stay where they are, outside the guard. Whether progressStop() itself touches the activity or a dialog while detached still needs a look. The success listeners probably have the same exposure if they use getActivity() or views, and that should be reviewed separately.

A test should drive an error response into each listener while the fragment is detached, for example by removing it before delivering a VolleyError. It should assert that nothing throws. A second case should run with the fragment attached and assert that the toast still shows the same message and duration.